Several screens' message handlers test for network failures by comparing against the bare number 9999998, and one also uses 9999997. These magic numbers hide their meaning and can silently drift from the values the HTTP layer actually sends. Handlers should refer to the HTTP layer's named error codes.

In DevInfoActivity the handler's switch on msg.what has a case for 9999998. That case dismisses the IwyProgress dialog and toasts R.string.net_error. The number means "network error", but the code only says that indirectly, through what the branch does. The same literal is copied across many activities and views, and NewUseMainView also checks 9999997. The cause of the problem is that nothing ties these literals to whatever the networking library emits. I'll reference BaseHttpImp.NET_ERROR, and SERVER_ERROR where 9999997 is used, from com.utils.lib.ss.net. I'll do this rather than declaring local constants per class, because a local copy would duplicate the value a second time.

This only works if those fields are compile-time constant ints, since switch case labels require that. I still need to check that in BaseHttpImp, and confirm their values really are 9999998 and 9999997. If they are, behaviour is identical and the job is just adding the import and replacing the literal in each file. A quick check is that the net-error branch still dismisses the progress dialog and shows the toast.